The button class that draws a border, pressed and disabled border, and an icon still reaches the game app through the old resource and UI-helper accessors. Those are being replaced across the UI code, so this class has to move to the new asset and platform access to keep building alongside the other widgets. While touching it, the icon sizing after a resize should follow the orientation rule the layout now uses: a square based on the button width in landscape, and on the height otherwise.

Right now PressableButton fetches its nine-patch borders and icon region from app.getResources().getUiAtlas(), and relayout() asks app.getUiHelper().isPortrait() to decide the icon size. It makes the icon 0.8 of the width when that returns true and 0.8 of the height otherwise. The app is moving resource access to getAssets() and the orientation question to getPlatform().isLandscape(). BetControls, BetHistoryPanel and BetBoard are switching the same way, so this class has to follow or it will probably stop compiling.

The atlas calls are a direct rename: same regions ("btn_border", "btn_border_pressedn", "btn_border_disabled", and the iconPath region) from the UI atlas, and the constructor's aspect-ratio sizing of the icon stays as it is. The orientation check needs more care. BetHistoryPanel keeps its old meaning by writing !isLandscape() in place of isPortrait(). For the button, though, I want the width-based square in landscape, so I use isLandscape() without negation and update the doc comment on relayout() to say so. The width branch and the height branch stay the same; only the condition that picks between them changes. The orientation query itself needs a look to confirm what it returns on square or nearly square screens, because that decides which branch runs there.

A test should call setSize followed by relayout() in both orientations. It should check that all three border images match the new bounds, and that the icon is a square of 0.8 of the width in landscape and 0.8 of the height otherwise. It should also check that construction still gives an icon 80% of the button height with the region's aspect ratio.